Several view models, ImportSettingsUnsuccessfulViewModel among them, keep their injected collaborators, backing state flows and some helper methods private. Code outside the class cannot reach them. Tests need to read and drive this state directly: setting the backing UI state, checking which settings would be reported as not imported, and running the reset-to-defaults path on its own. Tests should be able to do this without reflection or going through init. Nothing else about how these view models behave should change.

Today ImportSettingsUnsuccessfulViewModel holds gcsHelper, resourceProvider and g7PensRepository as private constructor properties. Its _uiState MutableStateFlow is private and exposed only read-only through uiState. getAppSettings and restoreSettingsToDefault are private suspend functions. So a test can only reach them indirectly through the init block, and it cannot seed _uiState. I'm making those members public and leaving the rest of the constructor dependencies private. Those are userKeyValueRepository, userAlertsRepository, settingsService, glucoseKeyValueRepository, syncableKeyValueRepository, penMediatorProvider and gcsFeatureFlagRelay, because tests don't need direct access to them. The same loosening goes into the other view models and hubs, such as BarcodeScannerViewModel, ClarityInfoViewModel, HealthSystemsViewModel and SensorDetailsViewModel, so the approach stays consistent.

I considered @VisibleForTesting. One of the other files already imports it, but I'm not applying it here. Plain public visibility is the simpler, uniform change. Behaviour does not change. Only visibility changes, and uiState is still derived from _uiState with asStateFlow. Still, public mutable flows mean production callers could now write state, so this needs a look in review. Tests should call getAppSettings with hasAlertSettingsSynced returning false and true. They should check that the alerts string from resourceProvider appears only in the false case. They should also call restoreSettingsToDefault and verify that resetUserAlertsRepository runs only when alert settings have not synced.